The Subscription class, like several others in the agent, finds its listener interface types indirectly. It looks each one up by a hard-coded name string and keeps the result in a static field that is filled on first use. A lookup failure is turned into an error. This is hard to read, the compiler cannot check it, and it would break silently if an interface were renamed. I want service registration to refer to the listener interfaces directly, keep the same registered names and properties, and drop the per-class caching scaffolding.

Today, when a subscription has a control-unit, state-variable or hierarchy part, Subscription registers itself with the bundle context once per part. It does this under the name of the matching listener interface. That name comes from a ternary expression. If the static field (controlUnitListenerClass, stateVariableListenerClass or hierarchyListenerClass) is null, it calls classForName with a string literal, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code then calls getName on the result. The net effect is a round trip that turns a string into a Class and back into that same string. The class literal ControlUnitListener.class already gives the same Class, and the compiler checks it. Subscription implements all three interfaces, so they are already resolvable wherever this class loads, and the runtime failure path is effectively dead.

So I'll register with ControlUnitListener.class.getName(), StateVariableListener.class.getName() and HierarchyListener.class.getName(). Then I'll delete the three static fields and classForName. The hierarchy branch probably needs a look, to confirm the props null check and the reuse of props behave the same. I'm only touching the service-name argument. The dictionary contents (cup.subscriptionId, cup.timeout) and the order of registration stay as they are. I'll also check that none of the removed statics are referenced from elsewhere in the package. The same pattern sits in ManagementAgent's service filter and object pools, and in the Hashtable lookups in ControlUnitInfo, SVEventSubscription and DataSerialization. Those get the same treatment, adding java.util.Hashtable imports where needed.

A test should register a subscription with each of the three parts present. It should assert that the services appear under exactly the fully qualified interface names with the same properties as before, and that unregistering still works through cuReg, svReg and hReg.